The home screen crashes when a hot-keyword group has fewer than eight keywords. Binding the keyword card reads all eight keyword slots unconditionally, so any short group throws while the row is being bound. Channels and subjects already cope with partial data. Keywords should do the same: a group with fewer than eight entries should show the keywords it has and leave the remaining slots empty instead of taking the screen down. This matters because the keyword data source can't be relied on to always fill every group, and one short group is enough to break the whole home feed.

In the keyword branch of the adapter's bind code, I first check that `index` is within `hotKeywordItems` and fetch the `KeywordGroup`. Then I call `resetImage()` on all eight `AsyncImageView`s. After that the code reads `keywords.get(0)` through `keywords.get(7)` with no size check, first to set each `keywordText` and load each image URL, then again to set each `keyCard` tag. The comment there says it outright: every group must hold at least eight keywords or binding throws. Unlike channels and subjects, nothing guards the slot reads. So a group of, say, five keywords hits an `IndexOutOfBoundsException` on the sixth `get` and the bind fails.

The fix I want is narrow. The slots that have data get filled, and binding stops when the list runs out. I'm weighing two options. One is to rewrite the eight slots as a loop or add per-slot size guards, like the channel and subject paths seem to do. The other is to keep the straight-line calls and wrap them so that running off the end of the list just ends that block. I'm taking the second. It leaves the existing per-slot code untouched, which makes it easy to review. The slots are filled in order, so the first missing index marks the end of real data, and nothing after it should be bound anyway.

I'll wrap the text/image section and the tag section in separate catches. If I used one block, a short group would throw inside the text section and never reach the tags. Then the cards that do have keywords would carry no tag, and `hotKeywordListener` reads that tag as the search term. With two blocks, the tags for slots 0 up to the missing index are still set. The catches will be for `IndexOutOfBoundsException` only, so any other failure during binding still surfaces.

There are a few edge cases. An empty keyword list throws on the first `get`, so every text and tag is skipped and only the reset images remain. A group of exactly eight behaves as before. The `resetImage()` calls run before the reads, so the images in empty slots are cleared on rebinding. The text views and card tags for missing slots are not cleared, though. A recycled holder could probably still show an earlier group's text, or send its keyword from an empty card. That needs a look, and clearing those slots up front may be worth doing as well. I also want to check what `hotKeywordListener` does with a null tag, in case some card was never given one.

Nothing outside this branch needs to change for the crash itself. The comment about the missing guard goes away, and a short note replaces it saying that a group may be short and the missing slots stay empty. The tag comment stays as it is. The tap-tolerance work on the channel strip and the test helper that lifts a few pixels to the right are separate concerns. They don't touch the keyword binding.

A test should bind a keyword holder with a group of fewer than eight keywords and assert that no exception escapes. It should check that the first slots show the right text and carry the right tag, since tapping one of those cards has to send that keyword as the search term. It should also bind a full group of eight and an empty group. The full group confirms nothing regressed, and the empty group covers the case where the very first read fails.